Throughout the Robolectric tests, reading a label's text means casting the found view to TextView and calling getText().toString(). The same cast-and-convert expression is repeated in LoaderTest, SeasonInfoTest, NavigationTest, WidgetTest, NewsTest, SettingsTest and MatchPlayersStatsTest. It clutters assertions and pump conditions and hides what each check is about. Reading a label's text from an activity or a view should be a short, uniform call in the shared test base.

Every test that checks a label repeats the same sequence: findViewById on an activity or a row view, a cast to TextView, then getText().toString(). In LoaderTest this happens for the dialog row's countryName, the SeasonInfo ab_title and the MatchInfo Equipo1 header. The other suites do it for widget rows, legend rows, pump lambdas and so on. The noise makes the expected string hard to find.

My plan is to add a text helper to AppTestBase with an overload for an Activity and one for a View. That covers both callers, the `si`/`mi`-style activities and the `row`/`w`-style views. I'll give it the same semantics as the inline expression it replaces: cast to TextView and call getText().toString(). A wrong id still fails the same way it does now. Callers that keep the TextView for other reasons, such as NewsTest's `count`, can stay as they are. After switching the call sites, the TextView imports become unused in files like NavigationTest, WidgetTest, SettingsTest and MatchPlayersStatsTest, so I'll drop them. LoaderTest may still need its import for other uses, which I should check. No new behaviour needs pinning, since the existing assertions exercise the helper directly, and they should all pass unchanged.